The campaign booth response handler is hard to read. The result code sits in a variable named `str` and its hash in `hc`, so the "200"/"1370" dispatch is opaque. Rename these so the code says what it checks, with no change in behaviour.

Right now `handleCampaignBoothResponse` reads the `result` field into `str`, which defaults to "" when the field is missing. It stores `str.hashCode()` in `hc`. Then it compares against 49586 and 1510523 and confirms with `equals` for "200" or "1370", which sets `resultCase` to 0 or 1. The comments already explain the hash values. The names don't, so I'm renaming `str` to `resultCode` and `hc` to `resultCodeHash`.

I'm deliberately not rewriting the hash-then-equals branching into a plain equals chain or a switch on strings. This is meant to be a pure rename. The same strings should still map to the same `resultCase`, and "1370", "", and unknown codes should still give false with point 0. The callback interface is also renaming its parameters to `canPlay` and `point` to match. Existing tests for "200", "1370", a missing result, and an unknown code should pass unchanged.